The check-in screen needs an error alert that can appear with no title, which the shared alert helper cannot do because it always sets one. It also needs a yes/no prompt for checking in several passengers, so users can confirm or decline.

Today showAlertDialog always calls setTitle(titleId). The check-in view's contract says a title of 0 means "none". Passing 0 through to the builder probably fails on the resource lookup, and even if it did not, it would never give an untitled alert. So I build the AlertDialog.Builder with the message and positive button first, and set the title only when titleId is not 0. The one-button behaviour and the returned shown dialog stay the same. I keep the int signature rather than adding a second overload, because existing callers keep working and the 0 convention matches what CheckInView documents.

For the multi-passenger prompt, the activity wants String title and message, since the presenter builds them through its string provider, plus two button ids. I add showChoiceDialog, which wires the positive button to listener.onPositive() and the negative button to listener.onNegative(). DialogListener has to declare both methods. A null title simply leaves the title off. A null listener would throw on click, so callers must pass one. CheckInActivity's renamed showErrorMessage and showMultiPaxDialog go through these helpers.

Tests should check three things: an alert built with 0 has no title, a nonzero id sets it, and each choice button reaches the matching listener method.